The shared base class that every screen extends is called MainActivity2. That name reads like a leftover copy of MainActivity and hides what the class does. It should be renamed so its role as the common screen base is obvious everywhere it is used.

Every screen derives from app.main.MainActivity2. That includes TabSwitcherActivity here, plus SearchActivity, BookmarksActivity, MiniBrowserActivity, OnboardingActivity and SettingActivity. The rating dialog listeners also check whether their context is an instance of it, then cast to it to reach getLogger(). The test class describes it as "the screens' base". So the class is the common screen base, and the "2" suffix only confuses it with MainActivity. I'm renaming it to BaseActivity instead of merging it into MainActivity, because MainActivity is a separate screen that onboarding opens.

This is a pure rename, so behaviour shouldn't change. Every import and superclass reference has to follow: the Kotlin screens, the Java screens, both instanceof checks, and the comment in RatingIntentListener. The test class moves to BaseActivityTest and keeps asserting the same things: locale applied from prefs, offline bar shown on lost connectivity, and networkReceiver unregistered after destroy. I still need to check the manifest, other tests and any other subclasses for leftover MainActivity2 references.